The outbox database no longer lines up with the session policy interface, whose methods now carry names that match the outbox's real operations (getAuthState, claimNextBatch, releaseClaim, acquireAuthProbe and so on). The database must compile against that interface and override its members, so the uploader gets persisted auth state, batch claims and probes rather than the interface's fallback defaults.

The database exposes the persisted auth state as a Kotlin property, authState, with a getter that reads auth_failure_count and auth_suspended_until_ms from qoe_upload_state, where a missing row counts as zero failures and no suspension. The policy interface is Java and now declares a default method getAuthState(). A Kotlin property cannot override a Java method, even when the getter's JVM name matches. So I'll turn it into an override fun getAuthState() that keeps the same query and the same missing-row handling. Other Kotlin callers that read it as outbox.authState will probably need to call getAuthState() instead. That still needs a look, along with every other renamed override in this class.

The claim update and the probe update build their SQL bind arguments with a bare arrayOf that mixes a String instanceId with Long timestamps. Kotlin infers a narrow intersection element type for that array, not Any, so the call to execSQL probably fails on a type mismatch. Giving arrayOf an explicit Any type fixes this without touching the SQL or the argument order. A test should check that getAuthState returns zeros with no state row and the stored values after a failure is recorded. It should also confirm that claimNextBatch sets claim_owner and claim_until_ms to nowMs plus CLAIM_LEASE_MILLIS, and that acquireAuthProbe succeeds only when auth_failure_count is above zero and the suspension has passed.